The record list, the withdraw screen and the summary view decide whether to show decimals through the general data store. That decision depends only on the user's currency, as stored at splash. Amounts should drop decimals exactly when that currency has no minor unit, fall back to two decimals when the currency is unknown, and get that answer from one configuration place rather than the data store.

In MineRecordAdapter the amount row is built from symbols plus formatNumber(price or 0.0, DataStore.noDecimal()), and the date row goes through the SelsaBex setTextOrGone helper. I want the noDecimal flag to come from a small config object. It reads the stored "dotdotblastcurrency" code, looks it up with java.util.Currency and returns true only when defaultFractionDigits is 0. Any exception, such as a missing or unknown code, yields false, which means two decimals. I prefer a lookup against ISO 4217 over a hand-kept list of zero-decimal currencies. Keeping it out of DataStore also lets this adapter drop its DataStore import entirely. The same call replaces noDecimal() in UserRecordAdapter, WithdrawActivity and SummaryDetailsView, so they all agree.

The SelsaBex text helper is now called setText, so the date line and its import follow that name here and in the other views. I still need to check that it keeps the old hide-when-empty behaviour, so that a null date stays handled. The status and address branches stay unchanged. A test should pin down the flag for a zero-digit currency, for a two-digit one, and for a missing or invalid stored code, and show that a null price still formats as 0.0.